In ActUtil.add_activity the Bundle parameter is named `flag`, and its javadoc says "flag". A reader expects Intent flags, not extras. As part of a wider naming cleanup across the app, the parameter name should say plainly that it carries extras for the new activity. Behaviour must not change.

Right now add_activity takes a `Bundle flag`, checks it for null, and hands it to `p_intent.putExtras(flag)`. The name is misleading: in Android code "flag" usually means an Intent flag set through setFlags or addFlags. Someone reading a call site or the signature could think the argument changes launch behaviour rather than adding extras. The javadoc line already says "extras passed to the new activity", but its @param tag still says `flag`. Callers such as MineActivity already pass a local called `bundle`, so `bundle` is the natural name.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change. The null check and putExtras call keep the same logic, and the requestCode/needResult handling stays as it is. I'm renaming both the @param tag and the three uses together so the javadoc still matches. No new test is needed. Compiling, plus a quick check that extras still reach the launched activity, is enough.